On a fresh start, the first home screen can open its origin picker with an empty or partial station list. This happens when the station data arrives after the home content. The app reports start-up as done as soon as the content is loaded, so the home shows up before the stations are in. Start-up should only count as finished once the stations the first screens read are available, or their sync has ended. That way the picker always lists stations such as Chișinău (KIV).

Right now `loginContent` in `MainViewModel` posts `Resource.success(true)` to `loadDataResult` as soon as `publishContent` has run. The station sync runs on its own in a separate `ConfigurableSync(...).load()` chain. Nothing ties the two together, so when the stations endpoint is slower than content, the home fragment builds while the station repository is still empty. The origin picker then shows no stations. I want a single gate that means "stations are in". A `CompletableSubject` fits: it completes at creation if `stationRepository.stations` is already non-empty, and otherwise it completes in `doFinally` on the sync chain. Using `doFinally` covers both error and success, so a failed sync can't hang start-up forever. The picker would then show whatever is held, which is better than blocking. On success, `loginContent` subscribes to the subject and posts success then. I add that subscription to `disposables` so it is cleared with the view model. The error path stays immediate. I'm not choosing to make the picker observe the repository and refresh, because the first screens probably read stations synchronously in more places than the picker.

For the test, I use the stub backend's slow endpoint. I delay `/api/v1/content/stations` by 5 seconds, start the app, open the picker from `box_origin`, wait for the `RecyclerView` to lay out, and assert that some row's `text_station` ends with "(KIV)". That pins down the case where the stations arrive after the content.